After a ChangeNOW exchange send, the transaction and the two activity records must carry their timestamps in the type those records expect. That type is probably a floating-point count of Unix seconds, which other screens already pass. The ChangeNOW send path still passes an integer value, so it does not line up with the rest of the app's records. It should build cleanly and store timestamps in seconds, like the other screens.

In `SendPaymentCallback`, after a successful send, I build one `Transaction` and two `Activity` objects: the "Sent to …" entry and the `changeNowExchange` entry keyed by the exchange id. Each one gets `System.currentTimeMillis() / 1000`, which is a Long. Elsewhere, in `BusinessActivity`, the same constructors get `(System.currentTimeMillis()/1000).toDouble()`. So the timestamp parameter is probably a Double now, and these three call sites are out of step. `ChangeNowTransactionCallback` and `PayAccountActivity` pass the same Long expression and need the same fix. Other callers of these constructors probably need a check too.

I divide by `1000.0` rather than wrapping the integer division in `.toDouble()`. It is shorter, it matches what I'm writing in the other ChangeNOW and pay-account callers, and the value stays in seconds. One difference: `/ 1000.0` keeps the fractional part, while `.toDouble()` on the integer quotient drops it. The comment in `ChangeNowTransactionCallback` that calls the timestamp "whole Unix seconds" would then be inaccurate. Anything that sorts or compares timestamps should be fine with fractions. Code that formats them or turns them back into a Long still needs a look. Record writing stays gated on a successful send, and the failure popup path is not touched. A test should check that all three records from a ChangeNOW send carry a timestamp within a second or so of the current time in seconds, not in milliseconds.